The view setup and weather-cache code in RootView uses local names like `child1` and `bundle1`. These numbered names say nothing about what the values are. In particular, it is hard to tell that the bundle holds cached weather data being replayed to children. I want these locals to have descriptive names so that the lifecycle loop and the cached-weather notification read clearly. Behaviour must stay exactly the same: the same children get onCreate, and the same keys and values reach notifyWeatherChildren under the same conditions.

Right now RootView walks its children after addView and calls onCreate(b) on each one that implements Lifecycle. The loop variable is `child1`. Later, in the weather path, it builds a Bundle called `bundle1` and fills it with the cached data, a true "issucced" flag, an empty message, the city name, the type, the current, high and low temperatures, and the unit. Depending on location mode and city count, it passes that bundle to notifyWeatherChildren. The numeric suffixes suggest there were once other variables with the same base name. Nothing in this scope clashes, so the suffixes only add noise.

I'll rename `child1` to `child` and `bundle1` to `cached`. I'm choosing `cached` over a generic `bundle` or `data`. The point is that this bundle is rebuilt from stored weather, which the surrounding comment about cached data already describes, and `data` is already taken by the serialized content. Before renaming, I need to confirm that neither `child` nor `cached` is already declared in the enclosing method. Otherwise the rename would shadow a variable or fail to compile.

This is a pure rename, so there is no logic to cover with a new test. The autoLocate/hasCity branching, the city-id comparison, and the bundle keys all stay untouched. Any existing test that checks notifyWeatherChildren receives these keys when the current city matches should still pass unchanged. The related cleanup in TouchGestureListener reads circleRadius statically through RippleView. It belongs to the same tidy-up but doesn't affect this file.